The product info screen depends on helper calls with unclear names for three everyday jobs: reading the product details passed in the fragment arguments, building the rounded background behind the calories title, and making the image slider snap one page at a time. No one reading the code can tell what these calls do without tracing each one. I want every one of these call sites to say plainly what it does, with on-screen behaviour unchanged. This screen and the views it shares helpers with need to be easier to maintain.

Today `onCreate` reads the "product_details" argument and turns it into a `ProductDetails` through `e_2.l`. The calories title gets a shape drawable from `a_2.b(0, 0, -1, dpToPx(180f))`, which is tinted white unless the colour lookup returns zero and is then given an alpha of 80. The image `recyclerView` gets snapping through `u_2().a(this)`. These names are unclear, but from how they are used they are probably a JSON-to-object conversion, a rounded shape-drawable factory and a snap helper being attached.

For parsing, I'll call Gson's `fromJson` directly instead of routing through a renamed wrapper, because it is the standard, self-explaining API. First I need to check that `e_2.l` adds nothing extra, such as null handling or catching exceptions, so that a null or malformed argument behaves the same as before. For snapping, I'll use `PagerSnapHelper().attachToRecyclerView`, since the slider shows one image per page. I still need to check that `u_2` really is a pager-style helper and not a linear one, because the fling behaviour differs. The drawable factory is project code, so it gets a descriptive class and method name with the same arguments.

The same calls appear elsewhere and must change together: `ProductInfoCell`, `SendCommentCell`, `StoreFeatureView`, `TestimonialView`, `InstallmentsBottomSheetFragment` and `ProductOptionInputView`. In `ProductOptionInputView`, the radius from `dpToPx` has to be converted to a float for the factory. Tests should pin down three things. A valid "product_details" string should parse to the same object as before, and a missing argument should give null. The drawable should keep its corner radius, tint and alpha. The recycler view should end up with exactly one snap helper, because attaching a second one to a view that already has a fling listener probably fails.